Several generated content and coroutine classes return a project-specific Unit singleton, either core.Unit.INSTANCE or core.UnitValue.INSTANCE, instead of the standard kotlin.Unit. Callers that compare or type-check against Kotlin's Unit do not get the expected value. Every such return should yield the standard kotlin.Unit.

In ResultCoroutine, both branches of the mode switch create a coroutine, take core.Unit.INSTANCE, pass it to invokeSuspend, and return it. invokeSuspend also keeps core.Unit.INSTANCE in a local. The comment there says the body never suspends, so that Unit is handed straight back to the caller. Anything downstream that expects Kotlin's own Unit therefore gets a different object. The same pattern runs through many sibling classes: the Java ones use core.Unit or core.UnitValue, and a few Kotlin classes return UnitValue.INSTANCE.

I'm swapping the type and instance to kotlin.Unit everywhere instead of adding some bridging conversion, because a second Unit singleton serves no purpose. In the Kotlin files I drop the import and return plain Unit. Control flow stays the same; only the Unit object that is returned or passed on changes. I still need to look for any remaining references to core.Unit or UnitValue in files I haven't touched yet. A test should invoke these content lambdas and coroutines and assert that the result is identical to kotlin.Unit.INSTANCE.